ExtendableSavedState uses short, unclear names for its base class, its map and its helper: u0.a_2, h_2, d_2, and the fields and methods p, r, h and l. Because of this, nobody can tell from the class what it writes to or reads from the Parcel without first decoding those types. It should be written against the standard AndroidX saved-state base class and the collection map its calls actually correspond to. The parcel layout and behaviour must stay exactly as they are, so that saved states written before and after the change still round-trip.

Today the class extends u0.a_2 and keeps its entries in an h_2<String, Bundle>. In writeToParcel it writes the field p as a parcelable. Then it writes the count from states.r, followed by parallel key and bundle arrays filled from states.h(i) and states.l(i). toString builds its text through d_2.d("ExtendableSavedState{"). These calls line up with a known API: a base saved state that holds the super state, and a map that has size, keyAt and valueAt. That makes the meaning recoverable. Nothing is broken at runtime. The problem is that the names hide the intent.

I plan to extend androidx.customview.view.AbsSavedState and call getSuperState() in place of reading p. The map becomes SimpleArrayMap, with size(), keyAt() and valueAt(). That map is probably what h_2 was all along. It is index-addressable, which the parallel-array loop depends on, and it has a capacity constructor, which the parcel constructor uses with readInt. I will not switch to a plain HashMap. It has no keyAt or valueAt, and iterating it would drop the index pairing that the comment about parallel arrays relies on. For toString, a plain new StringBuilder with the same prefix is enough. d_2.d looks like nothing more than a StringBuilder factory, though I should confirm that before removing the import. The class-level comment should say "super state" rather than "the value of p".

The wire format has to stay identical: super state, count, keys, then bundles. writeTypedArray keeps flags 0. The constructor reads in the same order and still calls super(parcel, classLoader), which I expect AbsSavedState to handle the same way. I still need to check that the superclass's constructor reads the super state from the parcel just as u0.a_2 did. A zero-entry state should produce empty arrays on both sides.

Every other caller that reaches into states through r, h or l, or reads p directly, will need updating. Sibling classes are getting the same treatment. A test should write a state with several entries, recreate it from the parcel, and assert that the keys, bundles and super state match. It should do the same for an empty map, and check that toString still starts with the same prefix.